Running a function calculation on a data folder that has no data branches currently crashes, because the task tries to read a branch that isn't there. It should finish cleanly without calculating, and it should not add an empty or missing branch to the active experiment.

Before the work starts, the task picks mDataFolder. It then calls getDataBranches().get(mBranch1Index) whenever the folder is non-null. When the folder exists but holds no branches, that get throws. So I want the setup block to also require getDataBranches().size() > 0. That way an empty folder takes the same path as a null folder, and mCurrentBranch1 and the rest are never assigned. I still need to check what the background work does when those fields stay unset. It probably already handles the null-folder case and returns an error code.

That path leaves mFunctionBranch null. onPostExecute still calls addNewDataBranchToActiveExperiment on every result code, so I add a null guard there. The branch is still added for error codes when one exists, and the listeners are still told afterwards. A test should run the task against a folder with zero branches. It should check that nothing throws, no branch is added, and the listeners still get onPostExecute.